The shared per-device connection flags have vague, inconsistent names, and the step device's flag is split across two fields. As a result, a manual disconnect never clears the flag the sync screen checks. I want one clearly named flag per device kind, set and cleared consistently.

In this callback, `onConnectionStateChange` sets `ConnectionState.bpState` to 1 on connect and 0 on disconnect. The other callbacks use their own names: `oxygenState`, `weightState`, and, for the step device, `state`. But `ScanBleService.disconnectDevice` resets `ConnectionState.status`, a different field. `LinkPromptStarActivity` checks `state == 1`. So after `disconnectDevice` runs, that check can still read 1. I'm giving `ConnectionState` one field per device kind: `stepState`, `heartRateState`, `scaleState`, `bloodPressureState` and `oximeterState`. This blood pressure callback moves to `bloodPressureState`.

I'm keeping the 1/0 ints rather than switching to booleans or an enum, so that every reader only needs a rename. The compiler will flag any remaining use of the old names. Readers in files I haven't touched still need a look. The connected broadcast string here is unclear and differs from the disconnected one. That needs a separate check. Tests should pin down that `bloodPressureState` is 1 after connect and 0 after disconnect, and that `disconnectDevice` leaves `stepState` at 0.